The app needs a main screen with a bottom tab bar for today's habits, the habit list and statistics, plus entries to the label manager, the template manager and the about screen. The binding mapper cannot produce a binding for the home layout, so inflating it through data binding gives no usable binding object. The home screen needs to resolve its views like every other activity does.

The mapper picks a binding class by comparing layoutId against each known layout in an else-if chain. It covers activity_add, activity_add_label, activity_custom, activity_home_time and the others, but has no branch for R.layout.activity_home. The new HomeActivity extends BaseAc<ActivityHomeBinding> and uses mDataBinding.tvTabToday, rvHomeToday, llHomeToday and the rest, so the mapper has to build that binding. What it does for an unmatched id probably needs a look, but it surely is not an ActivityHomeBinding. I will import ActivityHomeBindingImpl and add a branch for activity_home, placed with the other activity_* cases, that builds the impl from the root using the same v(root, id) lookup as the other branches.

The argument order has to match the ActivityHomeBindingImpl constructor exactly: llHomeToday, rvHomeToday, tvHomeAbout, tvHomeEmpty, tvHomeLabel, tvHomeTemplate, tvTabHabit, tvTabStatistics, tvTabToday. Several of these are TextViews, so a swapped pair would still compile but wire the wrong view. flHomeContainer is not a binding field because the activity only uses it as a fragment container id. Each id must exist in activity_home, or v() probably hands back null and the activity fails when it first uses that view. A test should inflate activity_home through the mapper, check that it returns an ActivityHomeBinding, and check that each field is non-null and carries its matching id.